In ModelContainer, the local variable called `flag` appears in two places with two unrelated meanings. In `canHandle` it accumulates whether every child panel can handle the context. In `findChild` it records whether a matching child container has been found. The generic name hides that intent, so readers have to trace each loop to understand it. The wanted outcome is local names that say what each one means, with behaviour left exactly as it is.

In `canHandle`, the boolean starts true and is combined with each PagePanel child's result through `&=`. The existing comment stresses that this does not short-circuit, so every child is still validated after one fails. In `findChild`, the boolean starts false, stops the loop once it turns true, and is set when a ModelContainer child's name equals the path prefix `s1`. Because both variables are called `flag`, neither the accumulator role nor the loop sentinel is visible. I'll call them `handled` and `found`.

This is a rename only. I must not change `&=` to `&&` or return early in `canHandle`, because the comment makes clear that every child has to be visited. The loop condition in `findChild` keeps its current order and meaning. Both variables are local, so nothing outside these methods refers to them. A test could check that `canHandle` still calls every child when an earlier one returns false. It could also check that `findChild` resolves a dotted name through the first child container whose name matches.